The Android SDK code has accumulated redundant constructs that static analysis flags and that clutter reading: needless casts, null checks on caught exceptions that can never be null, and similar noise. Clean these up across the SDK without changing behaviour, starting with the photo capture code.

In Photo, the camera result handler casts the result of `data.getExtras().getParcelable("data")` to Bitmap. The generic `getParcelable` already infers its return type from the assignment target, so the cast adds nothing. Further down, the catch block that reports a failed native callback logs `(e != null ? e.getMessage() : "")`. A caught exception is never null, so that guard is dead and only obscures the log line. I drop both. The message text, the tag "libpatisdk", and the fallback `CallNativeTS(_callback, "{}")` all stay the same.

I prefer direct removal over suppressing the lint warnings, because suppressing them would leave the noise in place. The same sweep covers other SDK classes. It replaces `String.valueOf` of literal codes with string literals, `== false` with `!`, needless `String.format` calls, temporaries that are only returned, and an explicit array in `Arrays.asList`. There is no behaviour to pin down beyond the existing photo capture and callback paths still compiling and producing identical output.